Three game bugs need fixing and pinning down in tests. In the overview, after the player leaves correction mode, tapping a word row should do nothing, but rows can apparently still move words between lists. When the game returns to the field, the next-round animation seems to run twice, so the label slides in from too far away. And when the system rebuilds the activity from saved state after the game ends, the app should start cleanly again from loading and the start screen. Today it likely breaks because the game model is gone.

The overview part of the game test toggles correction on and off. It only checks the button label, then calls TestApp.waitForNextRoundButton. In the adapter, a row's click listener is probably set only in the correction branch of the bind, and nothing clears it in the other branch, so a rebound holder keeps moving words. The fix is to null the card's listener when correction is off. The test taps the first row of the correct list after hiding correction, idles, and asserts the lists still hold 1 and 2 items. For the field, the score animator's onAnimationEnd calls checkWin and then animateNextRound when the game has not ended. But checkWin already runs the next-round sequence in that case, so it starts twice.

I will make checkWin the only caller. A plain wait for the button can't catch the double run, so I track the smallest translationX of next_round_label while waiting for start_next_round_button to become visible, and assert it never goes below -200. While in that fragment I'll also move the GlobalScope launch to viewLifecycleOwner.lifecycleScope so the delayed work ends with the view.

For recreation, the game model is not saved, so restored fragments would have no model. I could persist the model, but it's simpler and more honest to pass null to super.onCreate and always replace the container with LoadingFragment. onBackPressed must then return early when gameModel is not initialized, and LocalDatabase's synchronized block needs a second INSTANCE check. To drive recreation, the test needs the ActivityController, so TestApp.start keeps it in a field. The test then pauses, stops, saves into a Bundle and destroys the activity. It builds a new activity with setup(state) and waits for StartScreenFragment.